When a student finishes a test and taps to view solutions, the solutions page should actually show the answered questions. The page opens, but it probably has nothing to draw. The solutions should list each question with whether it was answered correctly.

Today the test series test only checks that a SolutionsFragment exists after the view-solutions button is clicked. That passes even when the solutions list is empty. The solutions page probably reads the answered test from the shared quiz view model. But ExamSwipeableFragment keeps modules, questionsByModule and moduleStartIndex only in its own fields. So the view model likely never holds them when the solutions screen builds. The simple fix is to copy those three values onto quizViewModel at the start of refreshQuestions, which runs when answers go to the server. I prefer that to passing the data through fragment arguments, because the view model is already the shared path.

The test should pin down real content. It should look at the first row of the solutions fragment's recyclerViewQuestions, check that textViewQuestionNumber reads "Q: 1", and check that answerText reads "Correct answer!". That matches the earlier check that one answer was scored correct.